The dependency definitions that build MainViewModel and the other view models and use cases fetch each dependency through an unclear `a(null, SomeType::class, null)` call, then cast the result by hand. They should read as plain typed Koin lookups without manual casts, so they are easier to review and the type is stated once.

In OffersViewModelDefinition, each dependency of MainViewModel comes from `scope.a(null, X::class, null) as X`. That means no qualifier, a KClass, and no parameters, followed by a cast that repeats the type. Koin's reified `get<T>()` with its default qualifier and parameters should do the same lookup keyed on `T::class`. I still want to check that those defaults really are null, so resolution does not change. The `() -> Boolean` callback needs care. Its type is erased, so the lookup is keyed on Function0 either way, and any Function0 that comes back is accepted. The existing comment stays accurate and stays in place. The `n_2(2)` base class and the argument order are left alone.

The same rewrite applies across the sibling definitions. In CheckoutUseCaseDefinition it must keep asking for AnalyticsTracker, not AnalyticsTracker2. The String and Long lookups keep resolving by class alone. A Koin module check should pin this down by confirming that each definition still resolves and that MainViewModel receives the same singletons as before.